When a linear RecyclerView divider is configured not to draw after the last item, it actually skips whichever view happens to be last on screen. In a partially scrolled list, the bottom visible item loses its divider mid-list. Only the true final adapter item should go without one.

Right now onDraw loops over attached child views and, when isNeedLast is false, stops one short of parent.getChildCount(). So the skipped view is simply the last one laid out, whatever adapter item it holds. Once the list is taller than the screen, that is usually some middle item, and it visibly lacks its divider. The existing comment even admits the count is of attached children, not adapter items. I'll loop over every attached child and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1, then update the comment to match.

I'm not trimming the loop bound more cleverly, because what matters is which adapter position is on screen, not where it sits among the children. A child with NO_POSITION, such as one being removed, won't match and will still get a divider. That's acceptable, though it probably deserves a look during animations. A test should scroll a long list and check that the last visible, non-final item gets a divider, while the real last item does not unless isNeedLast is set.